The home screen fragment no longer builds against the current helper classes. It refers to a sync enum, a secure-store save method and a date helper by names that do not match what those classes now provide. The fragment should compile and keep its behaviour: start the same sync modes, persist local data after the meeting-list store response, and load meetings up to the last login date or a default end.

Right now the fragment statically imports DELETED_DATA, SYNCH_ALL and UPDATE_STATS from a SyncType nested in ServiceManager. When the "StoreMeetingList" response arrives it calls saveLocalData on app.secureStore with the application context and app.state.localData. When app.state.lastLoginDate is null, the meeting query falls back to DateUtils2.formatDate(new Date()). These references no longer line up with the helper classes, which is the same kind of mismatch I am fixing in the neighbouring fragments and dialogs where calls use stale names. I want to point each call at the name the helper exposes now. I do not want to add shims or aliases in the helpers, because that would leave two names for one thing.

So the constants come from ServiceManager.ServiceType. The persist call becomes saveOfflineUser with the same two arguments. The fallback end date comes from DateUtils2.getRangeEnd(new Date()). I still need to check three things: that saveOfflineUser really persists the whole localData object and takes these argument types, that getRangeEnd returns the same type as lastLoginDate and what getAllMeetingBetweenNoPreview expects, and that all three ServiceType constants exist under those names. A test should confirm that with no lastLoginDate the meeting query still covers today, and that the store response still clears pendingResponse2 after saving.